The password change screen rejects the form locally with the toast "两个密码不一致" whenever the new password and its confirmation differ. The wanted behaviour is that the screen checks only for empty fields and the verification code before continuing, and does not compare the two passwords itself.

Right now the click handler in UpdatePassword runs an else-if chain. It checks for an empty new password, then an empty confirmation, then whether newpassword and newpasswordagain differ (which shows "两个密码不一致"), and then an empty verificationCode, in that order. I only need to take the comparison branch out of that chain. The other branches keep their order and their messages, so a mismatched pair with an empty code now falls through to "请输入验证码". Once the two passwords are no longer compared here, any check that they match probably has to happen wherever the request is handled. That still needs a look, so it is not silently lost.

The existing test in SettingsTest asserts the mismatch toast, so that step has to go. The test name should also stop claiming it covers mismatches. I will rename it to passwordChangeRefusesEmptyFieldsAndWrongCode. The remaining sequence still pins down the empty new password, the empty confirmation, the empty code and the wrong-code cases against their exact toast texts.